The place autocomplete code is hard to read. Local variables carry meaningless numbered names such as url1, url2, e1, e2 and e3. A URL variable ends up holding the response body, and single-use temporaries are declared only to be returned on the next line. Anyone trying to follow the request-and-parse flow has to keep translating names in their head. I'd like the prediction-fetching path, the place-details path and the JSON parsing helpers to read clearly, with names that say what each value is. Behaviour, including error handling and return values, must stay exactly as it is now.

In fetchPredictions, the code builds the autocomplete URL into url1 and passes it to fetchUrl. The returned text goes into url2, even though it is the response body, not a URL. That body becomes the JSONObject stored in response. parsePredictions then fills a list called arrayList, which is returned immediately. The details lookup has the same shape: it joins ServerAddress.of(...) with the query string into url1, fetches into url2, parses with parseLocationResult and returns through a temporary. Most catch blocks across the class name their exceptions e1, e2 and e3. None of those numbers means anything.

The fix is purely naming. I'll call the built URL requestUrl and the fetched text body, because that is what each one holds. Each parse result will be returned directly instead of going through arrayList. Every exception variable becomes e. Catch parameters are scoped to their own block, so reusing e in sibling catch clauses is legal Java and doesn't shadow anything. I'm not merging the JSONException and Exception catches into one clause or dropping the specific one. Both clauses just print the stack trace now, but changing the catch structure is a behavioural decision that falls outside a readability pass.

I need to confirm that the new names don't collide with anything already in scope. In the details method there is an existing local called url that holds the query string, and the field response is still assigned as before. requestUrl and body are new names in both methods. The order of execution is unchanged, so response is still set before parsing, and the null return after a caught exception in fetchPredictions stays where it is. Since nothing outside these method bodies is renamed, no other files need to change.

Existing tests should pass untouched. If coverage is thin, a useful test would feed a canned predictions JSON into parsePredictions and a canned details JSON into parseLocationResult and check the resulting maps. A second test would check that a fetch failure in fetchPredictions still gives null.